Two tests in the task delegation and process card test class build the process card the same way. Each creates a UIRunningProcessView, gives it the application context, loads the task's process by id and puts the card into the UI. The four lines are copied word for word in both tests. Any change to how the process list opens a card then has to be made in two places. The setup should exist once, and the tests should read as what they are checking.

Both card tests start a one-block process, open the UI as ADMIN, and then build the card inline. Each makes a new UIRunningProcessView, calls setApplicationContext, calls setProcessInstance with the process fetched through processManagementService.getById(task.getProcess().getId()) and null, and calls ui.setContent. After that, one test looks for a non-empty Grid in the card. The other takes the first MenuBar item's child whose text is "делегировать" and fires its command. The setup is the same in both; only what follows differs.

I'll move the four lines into a private helper that takes the UI and the DivisionTask and returns the card. Its comment will say that it opens the card the way the process list does. Returning the card keeps each call site to one line, and both later queries run against the returned object, just as they do now. I could go further and fold openUi(ADMIN) into the helper as well. But openUi is part of each test's own setup and probably belongs to the base class, so I'll leave it at the call site and keep the helper to card construction. The null second argument to setProcessInstance stays as it is, since I'm not changing behaviour.

No other code in this class has to change. A similar cleanup is going into the hierarchy editor tests, where the block-creation loop is becoming a helper. This needs no new test. The two existing tests should pass unchanged, because the card is built with the same calls in the same order.